The SwiftlyTile sample screen gets its content from a composable singleton with the opaque numbered name `getTileLambda13`, which says nothing about what it renders. That makes the sample hard to read and maintain. The sample's content lambda should have a descriptive name that says it is the tile sample content.

Right now the SwiftlyTile sample composable either skips when `changed == 0` and the composer is skipping, or calls `SampleScreenKt.SampleScreen` with `Component.SwiftlyTile`, several null/default arguments, and `ComposableSingletonsSwiftlyTileSampleScreenKt.getTileLambda13()` as its content. The problem is naming. "Lambda13" is an index-style name that hides intent, and it probably shifts whenever the singleton holder is reordered. I want a stable, meaningful accessor, `getTileSampleContent`, and I'll point the call at it. I'm keeping the rest of the call as it is, including the `196614, 30` changed and default masks, because the argument positions don't change.

The rename has to happen in the singletons holder itself, and any other caller of the old getter needs updating. That probably includes other sample screens or previews, which I still need to check. A rename is better than wrapping the old getter, because wrapping would leave two names for the same lambda. There's no behaviour change, so a build plus a render or screenshot check of the SwiftlyTile sample, showing the same content as before, is what to confirm.